The Brazilian Portuguese text for the DNZREM002E duplicate remote command line error is wrong. It says one or more remote command lines can be active on a system, which contradicts the error itself. Users should be told that only one can be active, as the message means.

In the pt_BR resource bundle, the ERROR_DUPLICATE entry fires when a remote command line is already active on the target system. Its second sentence says "Uma ou mais linhas de comandos remotas podem estar ativas para um sistema," meaning one or more may be active. That undercuts the first sentence and leaves the user unsure why the request failed. The intended meaning is clearly that only one session is allowed, so the translation has the sense inverted.

I'll reword only that sentence to "Apenas uma linha de comandos remota pode estar ativa para um sistema." I'm keeping the message ID prefix, the key and the first sentence as they are, so lookups and log matching stay the same. This entry has no placeholders, so there is no argument formatting to preserve. Other locale bundles may carry the same mistranslation and still need a look. A simple resource test could check that the ERROR_DUPLICATE value still starts with DNZREM002E and contains the corrected wording.